The callback that handles the SMS code check in the agent application no longer fits the shared API callback base class. It needs to match that class again so the screen builds, and so a verified code moves the applicant on to the next step.

InviteVerifyCallback extends BaseActivity.ApiCallback, but it still reads the old `activity` field and overrides `onResult`. The base class probably now names the host `outerActivity` and calls `onSuccess`, so the `@Override` fails. I am fixing the sibling callbacks the same way: CheckAgentCallback, DownloadPathCallback and UploadProxyApplyCallback. I could add a shim in the base class that keeps the old names, but that would leave two contracts in place. Following the new names is cleaner. I am also switching the success runnable from VerifySuccessTask to CheckCodeTask. That probably lines up with SmsLoginView.checkCodeCallback, but I still need to check what that task does.

The behaviour has to stay the same. A network failure toasts on the UI thread and then calls finishRequest, which closes the loading dialog. Code 0 posts the success task through manager.activity. Any other code goes to showError with the server text. Tests should cover all three paths, including that the dialog closes on failure.